The search field's editor action listener checks for the Enter key by comparing against the raw number 66. Its doc comment repeats that number too. Readers have to know Android key codes to follow it. The check should say plainly that it means Enter, with behaviour unchanged.

Right now `onEditorAction` in `SearchEditorActionListener` returns true only when `keyEvent` is not null and its key code equals 66. Otherwise it returns false, so IME actions, which arrive with a null event, fall through to default handling. The value 66 is Android's Enter key code, but nothing in the code says so. The class comment echoes "(66)" as if the number were meaningful by itself.

I'll compare against `KeyEvent.KEYCODE_ENTER` instead. `KeyEvent` is already imported, and this constant is what 66 stands for, so behaviour does not change. I'll also drop the number from the doc comment, since the constant now carries the meaning. The null guard stays as it is. A small test should pin this down: the method returns true for an Enter key event, false for some other key code, and false for a null event.